Several Robolectric test classes in this package each keep their own private copies of the same tiny helpers: reading a TextView's text, typing into an EditText, choosing a dialog list item. Some tests also inline the cast-and-read. One shared definition per helper would keep the tests consistent and shorter.

In TalentPoolTest, the city assertion reads the "上海" value through an inline cast of `pool.findViewById(R.id.stucity)` to TextView. A private `text(View parent, int id)` at the bottom of the class does the same job for views. PromulgatorTest and AttestationTest carry near-identical `text`, `type` and `choose` helpers, and AccountBindTest has its own private `type`. I'd rather not introduce a new utility class. Each helper already lives in one test class, so I'll drop `private` where needed and import it statically everywhere else. AccountBindTest's `type` becomes package-visible for that reason.

Here I import `text` from both WalletTest and AttendanceTest and delete the local View-based version. The activity form probably comes from WalletTest and the View-parent form from AttendanceTest. I still need to check their parameter types: the overloads have to differ, or calls become ambiguous and won't compile. The tests should keep asserting exactly what they did before, including the stucity value after picking Shanghai. So compiling and running the suite unchanged is the real check.